Across the app, view lookups still take the form findViewById(...) cast with "as SomeType". That is verbose. It also leaves casts the compiler can flag as redundant now that findViewById takes a generic type. We want these lookups expressed through the typed form, with the same behavior, so the code reads cleanly.

CustomBriefProvider inflates mCustomBriefStub and finds R.id.custom_brief_view with findViewById<View>(...). It then casts the result to CustomBriefSelectView. The View type argument exists only to satisfy the generic signature, and the real type comes from the cast. Passing CustomBriefSelectView as the type argument gives the same result without the cast. That also makes the android.view.View import unused, so it goes. The comment about invoking at most once still holds: the ViewStub can inflate only once.

The same pattern appears in CustomBriefStubProvider, which casts to ViewStub. It also shows up in MiniPlayerView, AudioSliderItemCommentView, SearchResultFragment, BriefActivity and LeftDrawerContentLayout, so I'll convert them all consistently. One place needs care: MiniPlayerView's companion lookup uses "as MiniPlayerView?", a nullable cast. Its typed replacement should probably stay nullable there, and that is worth a look. No behavior should change. A compile, plus a smoke run of the brief stub inflation, should be enough to confirm it.